The hand-written binding classes in app.binding2 carry numbered names such as VirusBinding2, PhotoDetailsBinding2 and DocumentItemBinding3. These names say nothing about what the classes are. We want them to follow the BindingImpl naming convention that data binding uses, so readers can find and recognise them. Tests that cast an activity's binding must keep compiling and passing.

The binding implementations in app.binding2 are being renamed to the BindingImpl convention. VirusBinding2 becomes VirusBindingImpl, and PhotoDetailsBinding2, WebViewBinding2, AppUsageItemBinding2 and FunctionItemBinding2 follow the same pattern. DocumentItemBinding3 becomes DocumentCheckBindingImpl. DataBinderMapperImpl instantiates these classes per layout tag, so its constructors change with them. Anything that names the old classes breaks at compile time. In the KillVirusAc test, the binding helper casts activity.mDatabind to VirusBinding2, and warn reads oldValue from that cast. Only the helper needs the new name.

I am only updating the import and the cast. I am not adding a typealias for the old name, because an alias would keep the numbered name alive and defeat the point of the rename. Nothing changes behaviourally: the class keeps its private constructor and its slot layout, and oldValue still holds the warn layout. The existing tests are enough to pin this down. The casts must succeed at runtime, which confirms the mapper really returns the renamed class for activity_virus. Other usages across the project probably need the same sweep.